The chat screen no longer builds against the current shared utilities. The audio recorder helper now exposes its callbacks as assignable properties and reports a finished recording as a path string rather than a file. The adapter load-more helper exposes its leading load state as a property. The picture preview route expects an ArrayList, and the screen's call that opens a chat peer's room has no matching route to resolve to. The screen should compile again and behave exactly as before: voice recording, sending and playback, image preview, paging back through older messages, and opening the peer's room.

Today ChatActivity configures its AudioRecordUtil through setter-style calls: setOnRecordTimeOut, setOnVoiceDb, setOnRecordCompleted and setOnPlayCompletion. The completion callback receives a nullable File and checks it for null before sending. Paging through history goes through loadMoreHelper.setLeadingLoadState. In initData the state starts as NotLoading(true), so the header loader cannot fire before the first page. loadData then sets NotLoading(false) when a page has at least 20 items and NotLoading(true) otherwise. Image preview passes realItems straight to ArouterStart.startPreviewPic. None of these calls match the current helpers, so the screen fails to compile.

I am adapting the screen to the helpers rather than adding compatibility setters back into the helpers. The sibling screens are moving the same way: SendStoryActivity already assigns onRecordTimeOut, onRecordCompleted and onPlayCompletion, and SysMsgActivity and AssigningTasksActivity assign trailingLoadState. A second style kept alive in the shared code would just drift. Every callback body except the recording completion stays as it is. Only the way each one is attached changes, and each load-state call becomes a property assignment with the same values. For the recording, I build a File from the path inside the callback and keep the isFile and exists checks. The null check goes away because the path is non-null now. An empty or missing path gives a File that is not a regular file, so nothing is sent in that case. The duration conversion stays as integer division by 1000, so sendVoiceMsg still rejects anything under a second as zero.

For the preview I cast realItems to ArrayList<String>. It is probably built as a mutable list, which is an ArrayList at runtime. Still, I need to check where it is declared. If it ever becomes some other List implementation, the cast fails at runtime instead of at compile time. Copying into a new ArrayList would avoid that risk, but the cast keeps the current behaviour. The room navigation needs the startClubDetail import. It is an extension on ArouterStart that forwards clubId, clubName and clubLogo to startClub. The existing call to it should then resolve without further change here, though that is worth confirming.

Tests should pin down the behaviour that must not move. A recording that ends with a valid path sends a voice message with whole seconds, so 2500 ms becomes 2. An empty or nonexistent path sends nothing, and the popup is dismissed either way. Playback completion stops the voice. The leading state is end-reached before the first page, stays armed after a page of 20 or more, and ends after a shorter page. Tapping an image opens the preview at the right index.